The open-check screen keeps the check's subtotal in a public static field called `tvTipSendValue`. The name reads like a text view and says nothing about what it holds. It should be named for the subtotal it stores, so code that reads it to start the tip screen makes sense.

PBMOpenCheckActivity reads the subtotal from `checkWithRewards.getCheck().getTotals().getSubTotal()` and stores it in the static String `tvTipSendValue`. It uses that value for the subtotal label. PBMOpenCheckClickListener later reads the same static field and puts it in the "subTotal" extra for PBMTipActivity. The "tv" prefix suggests a TextView, but the field is a plain string, and the doc comment already calls it the check's subtotal. I'm renaming it to `checkSubTotal` so the name matches what it holds. Behaviour should stay the same.

The field is public and static, so every reader must change with it. That includes the label text in this activity and the intent extra in the click listener. I'll search the project for any other use of `tvTipSendValue`. I am not converting the field into an intent extra or an instance field. That is a separate change, and this pass only fixes names. The "subTotal" extra key stays as it is. A test could check that PBMTipActivity still receives the subtotal under "subTotal".